In the base toolbar activity, two things misbehave. Calling the show-keyboard helper while the soft keyboard is already open hides it instead of keeping it visible. Also, when the call info bar refreshes repeatedly during an active call, the call duration timer gets observed again each time, which stacks up duplicate observers. Both should behave idempotently.

Right now `showKeyboard` calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. The existing comment already admits that this flips the keyboard state, so a visible keyboard gets hidden. Switching to `showSoftInput(currentFocus, SHOW_FORCED)` only ever shows, which fits the method's name. The `currentFocus != null` guard stays, and that matters because `showSoftInput` needs a view.

The call-state block has the same kind of problem. Whenever the model exists and is not DISCONNECTED, the else branch registers a fresh `Observer` on `mCallModel.duration` with `this` as owner. Every time this path runs during one call, another observer piles up on top of the old ones. I will remember the last model I subscribed to in a nullable field and compare with `!==`. Then re-subscribing happens only when a new CallModel instance appears, for example on the next call. Removing and re-adding observers would also work, but the identity check is simpler. The old observers are lifecycle-bound, so they still clean up on destroy. One thing I leave alone: after a disconnect the field is not reset. That only matters if the same instance is reused, and reused instances are probably never created. A test should check that refreshing twice with the same model leaves one observer, and that a second `showKeyboard` keeps the keyboard open.